The text-box code in GameScreen is very hard to follow because the static fields it uses have names that say nothing about what they hold. Fields called messageFrame, messageSlot, menuMode, lastMode, sceneTable, defaultIndex, menuType, isSoundLoaded, callerId and lastRecordTime actually hold the box geometry, the wrapped-text layout, the page timer, the text style, the "finished" flag, the auto-advance delay and the key that ends the text. The parameters of setText and layoutText are misleading in the same way. I want these fields and parameters renamed to match their real roles, with no change in behaviour, so the dialogue code can be maintained safely.

setText, layoutText and updateText together run the on-screen text box. setText stores the characters, calls wrapText with a width and height that depend on the mode, and keeps the resulting int array. It then takes element 14 as a countdown and records the style word before calling layoutText. layoutText picks a box width, a box height, an x offset and a y offset based on the mode and on bits in the 0xf0000 field of the style. updateText counts down the page delay in mode 0. In mode 2 it reacts to keys, to a key that ends the text, and to an automatic delay measured from lastTextTime.

The trouble is the names. messageFrame holds a width, messageSlot a height, menuMode an x position and lastMode a y position that always ends up at 15. sceneTable is the layout array from wrapText, and defaultIndex is the countdown loaded from its slot 14. The setText parameters are just as misleading: scrollSpeed selects the layout mode, and bkColor is a style word whose 0x20000 bit chooses a narrow layout. Other wrong names: menuType is that stored style, isSoundLoaded is set when the text finishes, callerId is the auto-advance delay in milliseconds (with -1 meaning "use the page delay"), and lastRecordTime is the key that ends the text as a same choice. Anyone reading the comments gets the wrong picture. The current comments already have to explain that "lastMode is 15 on every path".

So I'll rename them for what they are: boxWidth, boxHeight, boxX, boxY, textLayout, textDelay, textStyle, textDone, autoDelay and endKey. setText's parameters become mode and style, and layoutText's becomes mode. I considered grouping the box geometry into a small object or array, or putting the text state into a class of its own. That would touch allocation and every caller, and the rest of this file keeps its state in flat static fields. A pure rename matches the existing style and can be checked line by line.

Every expression, every constant (131072, 262144, 0xf0000, the offsets 10, 15, 20, 30) and every branch has to stay exactly as it is, including the quirks. In mode 0, setText reads textLayout[14] twice. An unknown mode still reads index 14 from whatever layout came before, and a null layout there would throw, just as it does now. Mode 2 without the 0x20000 bit still falls through to mode 3. The precedence in "screenWidth - boxWidth >> 1" has to be kept exactly: the subtraction happens before the shift. The comments that mention the old names need to be updated to match.

The renamed fields are private statics, so other classes can't refer to them. The rest of this file still needs checking, though. Drawing and input code probably reads boxWidth, boxHeight, boxX, boxY, textLayout, textDone, chosenSame, autoDelay and endKey. Whatever code sets callerId and lastRecordTime before a text is shown also has to switch to the new names, and the compiler will point to any reference I miss.

Since behaviour must not change, a test should lock down what is observable. For each mode, and for style values with the 0x20000 and 0x40000 bits, it should check the box geometry after setText. It should check that mode 0 steps a line once the delay runs out. It should check that in mode 2 pressing the end key sets done and same choice, that auto-advance with -1 picks up the page delay after the first step, and that a forward press on the last page sets same choice only for keys 9 and 10.